When registration lookup fails offline, the error dialog offers a "VISIT IEC WEBSITE" button, but nothing checks that tapping it actually works. It should open the in-app web browser and close the dialog, and this needs to keep holding now that navigation hides screens instead of replacing them.

The offline test in RegistrationTest feeds `onError(new Exception("offline"))` to the handler, idles the main looper, and only asserts that the close button reads "VISIT IEC WEBSITE". It never presses the button. Meanwhile NavigationController is changing from replacing the content frame to hiding the screen being left when its route is added to the back stack, and removing it otherwise. That makes it more likely that a dialog tied to the registration screen outlives the navigation, or that the browser is added but not treated as current. I would rather pin the behaviour in this existing test than write a separate one.

After the label check, I will click `R.id.close` and idle the looper again, since the navigation and the dismissal may post work. Then I will assert that `a.getNavigationController().currentView()` is a WebBrowser and that `dialog(h)` now returns null. That needs a WebBrowser import. Whether the click handler dismisses the dialog before or after it navigates probably does not matter once the looper is idle, but both outcomes must be checked together.